The Kuaishou full-screen video adapter no longer fits the shared base that the Kuaishou adapters now extend. The base and the other adapters take the newer listener type the app passes in, but this adapter still declares and uses the older listener type, and it reads the sound setting from its own separate field rather than the one the loaders share. It should accept the same listener as its siblings, forward its click, dismiss, video start, video end and skip events to that listener, and honour the shared sound setting exactly as the reward video adapter does.

Today the full-screen video wrapper declares its constructor with an AdListener and hands it straight to super. Each interaction callback copies adListener into a local AdListener, checks it for null, and forwards the event. onAdClicked goes to onAdClicked. onPageDismiss calls onPageDismissed and then onAdClosed. onVideoPlayEnd goes to onVideoFinished, onVideoPlayStart to onVideoStarted, and onSkippedVideo to onSkippedVideo. For sound, it leaves the SDK default when videoSoundMode is 0 and otherwise enables sound unless the mode is 1. AdWrapperBase now takes an AdListener2 in its constructor and keeps it in a final AdListener2 adListener field, so the old constructor signature and the AdListener locals no longer line up with the base.

I will change the constructor parameter and every callback local to AdListener2. I keep the null checks, because the base stores whatever listener it is given. The reward video request and BaseRewardAdapter both read soundMode directly, so it probably lives on AdLoader, and this wrapper should read it too instead of videoSoundMode. I could keep a private copy of the field or cast the listener back to the old type, but either would leave this adapter as the odd one out, so I won't. The mapping stays the same: 0 keeps the SDK default, 1 mutes, and any other value turns sound on.

I still need to confirm that AdListener2 really declares onPageDismissed, onVideoFinished and onSkippedVideo. The reward adapter calls onVideoFinish, which is a different name. Whoever constructs this wrapper must now pass an AdListener2, so those call sites need a look. A test should pin down three things. First, the sound setting for modes 0, 1 and some other value. Second, that each KS callback reaches the listener, with dismiss calling both onPageDismissed and onAdClosed. Third, that a null listener does not throw.